The purchase-flow test opens the goods screen for the "高等数学 全程套餐" course but only checks the title before pressing buy. It never checks that the price range, the service text, or the three tabs (introduction, catalogue, teachers) actually got filled in. So if any of them came up empty, the test would still pass. Likewise, when a WeChat payment is cancelled or fails, the test checks that the pay screen resets but not that the user is told. The tests should pin down both so these regressions are caught.

Right now the test in BuyAndPayTest clears the login data with MMKVUtils.removeLoginData and opens the goods page with openGoods. It asserts only the course_title text and then clicks buy_now_button. The goods page is more than a title: it has course_price and course_service views, plus three tab fragments, each holding a RecyclerView with id recyclerView. The test server data could stop reaching any of these and nothing would fail. On the failure path, the WeChat callback's onResp runs, the test checks that wx is finishing, that the action button goes back to "前往支付 ¥199.00", and that the pay state is not "支付成功！". It never checks the toast the user sees.

For the goods page, I'll assert the exact price string "¥199.00 ～ ¥449.00" and only that course_service is non-empty, since its wording is long and likely to change. For the tabs, I don't want to depend on a ViewPager adapter or tab positions. Instead I'll walk getSupportFragmentManager().getFragments() and keep those that are BaseFragment instances. That skips any dialog or helper fragments the manager may also hold. I expect exactly 3. This assumes all three tabs are attached at once, probably because the pager keeps them all in memory. If it ever goes lazy, the count is what breaks. For each tab I'll cast its RecyclerView adapter to BaseQuickAdapter and require getData to be non-empty, passing tab.toString() as the message so a failure names the empty tab. This needs imports for Fragment, BaseQuickAdapter, BaseFragment, ArrayList and List.

On the failure path, I'll add a check that ShadowToast's latest toast reads "支付取消或是失败！", placed right after the activity finishes. I'll also look at HomeTabTest, where a logged-in user tapping a live item should start LiveActivity with a LIVE_URL extra.